Deleting a classification node leaves its parent's cached children list still naming the deleted node, so enumerations stay stale until the cache is rebuilt. Also, if cache construction fails, the error is only logged and the manager runs with a null cache. Both should be fixed.

Right now the constructor catches RemoteException from new ClassificationEnumCache(), logs it, and assigns whatever tempCache holds. If construction failed, that is probably null. Every later lookup would then fail far from the cause. I want the failure to surface at initialization. So after logging I rethrow it wrapped in ExceptionInInitializerError, and I update the comment to say class initialization fails. I still need to check how the manager is instantiated. If it is a static singleton, callers get the error on first access and later NoClassDefFoundError.

In validatePreDelete, once validateTypeFlavor passes, only the node's own entry is evicted. The parent's entry keeps the child's name in its children list. I'll also evict the parent's entry, using getParentName(node) under the same namespace. This forces a rebuild on next access rather than patching the list in place, which is simpler and consistent with how the node itself is handled. Edge case: a root node may have no parent. I need to confirm how getParentName and removeEnumCacheEntry behave with a null name.

A test should delete a child and assert the parent's enumeration no longer lists it.